Route navigation currently goes through several different wrapper classes, named RouterHelper or ARouterHolder and imported from different packages. We want every caller, including the biometric pay switch screen, to call the ARouter library directly. One consistent entry point makes routing easier to follow and maintain.

In BiometricPaySwitchActivity, the PIN identification screen opens through RouterHelper imported from the router package. The code calls RouterHelper.getInstance() on its own line, then the static RouterHelper.build("/loginModule/openBiometricIdentifyPin"), then navigation(this, way.getId()). The way id is the request code, so onActivityResult receives 1 for face and 2 for fingerprint. Other screens reach the same library through differently named helpers in other packages, such as routing.RouterHelper, navigation.RouterHelper and app.router.ARouterHolder. The wrappers add no clear behavior of their own, and they scatter the entry point.

I am swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(...) with the same path and request code. That keeps the activity-result contract for face and fingerprint unchanged. I am keeping the standalone getInstance() call to stay close to the existing shape, even though it is redundant. The same swap applies to the other callers, including the service lookup that moves to ARouter.getInstance().navigation(LoginModuleService.class). The wrapper classes probably become unused, and that still needs a check. A test should confirm that selecting face or fingerprint still opens the PIN screen and returns request code 1 or 2.